The fractional overloads of addDays, addHours and addMinutes on DateTime fail on large spans. Anything past about 24.8 days of milliseconds overflows and lands on the wrong date; for example, thirty days back gives garbage. Separately, two DateTime values for the same instant in different zones compare equal but can hash differently, which breaks hash-based collections. Both should just work.

Today the double overloads of addDays, addHours and addMinutes multiply by the milliseconds per unit, cast the result to int and pass it to addMilliseconds. An int holds only 2,147,483,647 ms, and the existing comment says as much. So -30.0 days, -720 hours or -43200 minutes all overflow. I want to compute the offset as a long and build the result with new DateTime(calendar.getTimeInMillis() + offset). Widening the cast alone won't work, because addMilliseconds takes an int. Truncation toward zero stays the same, just at long width. I should probably check whether addSeconds(double) and the other double overloads have the same int cast. Also, if addMilliseconds keeps the DateTime's kind, the millis constructor may not, so the kind handling needs a look.

hashCode currently delegates to Calendar.hashCode, which mixes in zone and other settings, while equals compares the instant. I'll hash Long.hashCode(getTimeInMillis()) so the two agree. Tests should pin -30 days, -720 hours and -43200 minutes, all landing on the same date. They should also pin that local and UTC DateTimes at epoch 0 under a non-UTC default zone are equal with equal hashes, and restore the default zone afterwards.